Some local variables in JsonUtil have names that mislead readers. The value read from the "data" field is called `array` even though it holds plain text. The last seat object in the seat list is called `mLeng`, which says nothing about what it is. Give these variables names that match what they hold, so the parsing code is easier to follow, without changing any behaviour.

In the status-parsing method, `data.optString("data")` returns a String, and the code stores it in a variable named `array`. That variable then goes into `JsonMSG`, into the log line and into `code`. The name suggests a JSON array where there is none. I'll call it `dataText`.

In the seat parsing, `seatListarray.optJSONObject(length() - 1)` fetches the final seat. Its `seatRow` and `seatColumn` fill `BookInfo.sumRow` and `sumColumn`. `mLeng` hints at a length, so `lastSeat` reads better. Both variables are local, so nothing outside these methods refers to them.

This is a pure rename. I am deliberately leaving logic alone, including the redundant null check on a value from `optString` and the empty-list path that the existing comment says the catch handles. The log output and the assigned values stay identical. The related renames in the adapters and fragment follow the same goal and are separate. No new test is needed beyond the build passing, though existing parsing tests should still give the same status, code and row/column values.